Scrolling to the end of search results in the works search screen keeps sending next-page requests after the last page. Stale or out-of-order responses also get appended to the list, so items can be duplicated. Paging should stop at the final page, and only results for the page currently expected should be added.

Right now onLoadMore fires a request whenever no load is in flight and page <= totalPage. Since page is raised before the request, the request asks for page + 1. When page equals totalPage, that asks for one page beyond the end. The request is wasted, and whatever comes back may be appended. Changing the guard to page < totalPage means the last request asks for exactly totalPage. The comment needs the same wording fix: requests stop once page reaches totalPage, not once it exceeds it.

On the response side, the handler replaces the list only when both the response page and this.page are 1. Every other response is appended unconditionally. A late response from an earlier page, or from a superseded query, would then be added again. I'll append only when the response's page equals this.page and ignore any other page. Tests should check that no request goes out at page == totalPage, and that a response whose page differs from this.page leaves works unchanged.